When ListenActivity is recreated from saved state, for example after a rotation or after the process is restored, it loses track of where the user came from. The source it was launched from should survive recreation, so that anything that depends on the entry point keeps working.

Right now onCreate reads the "org.pridara.duchinese.SOURCE" parcelable extra only inside the savedInstanceState == null branch. On a fresh launch, source is set from the intent. On a recreation it never gets read, so source falls back to whatever its default is. Nothing I can see restores it from the saved bundle. Code that later looks at source, probably back navigation or analytics, then acts as if the activity had no entry point.

The intent is kept across recreation, so the simplest fix is to read the extra from getIntent() before the branch and keep the null check, so a missing extra never overwrites the default. I could save source into onSaveInstanceState instead, but that duplicates data the intent already holds. The later debug log still uses from, and it stays in scope. A test should recreate the activity and check that source matches the launching extra, and also check that a launch without the extra leaves the default in place.